The swiper slideshow on the POI start page still reads the slide caption and image location through the old field names on the image item. These no longer match the item's current shape. The slides should again show each image with its caption text, and stay consistent with the about page.

In PoiStartPage, the swiper loop casts each element to ImageItem, then reads imgItem.caption to decide whether to emit a legend block and imgItem.url as the img src. The image item now exposes its caption as legendText and its file reference as imageName. So this loop has to use those fields. The about page renderer is moving to the same names, and it also stops printing a hard-coded placeholder sentence in place of the real caption. I am renaming the fields only, not adding accessors or an adapter, so both pages read the same fields.

The edge case is unchanged. A slide whose legendText is null or empty gets no swiper-legende div, only the img. Other users of the image item's old fields probably need a look too. A test should render one slide with a caption and one without. It should check that the legend text appears only for the first slide and that the src equals imageName.